The card game no longer starts cleanly against the current engine. Sounds are still loaded through an asset loader that the play routines no longer use. The play routines now play by ids from the sprite registry, so effects either fail or play the wrong thing. Dealing a new round, resetting the hands, and the global setup at boot also still use older calls. I want launching to build the game, load every image and all twelve sound effects, and deal a first game when there is no save. Pause and resume should keep the same game. A saved round, sound setting and hand should come back on restart.

In setup, GameStateMachine loads twelve sounds with game.assets.loadSound and stores the returned ids in fields such as selectSfx, meldSfx and knockSfx. The play helpers in GameState2 now pass those ids to sprites.highlight, so an id from the asset loader probably means nothing there. I will register each of the same twelve file names through game.sprites.addSprite, which keeps the ids and the playback path in one registry. I am not adding a second lookup table. I keep the field each file goes into exactly as it is. The new onMoveMade helper reads scoreLimit, so that assignment has to stay.

At the deal step (case 6), the code calls game.stock.startRound() and, for each of the two players, resetForRound(). The stock's round counter now moves forward with advanceRound. The deal should begin round 1, and every later call adds one. This matters for saves, because the restored round has to match what was stored. For the hands I call sortHand, which takes the place of the old reset. The discard pile is still cleared and the stock is still filled and shuffled as before. I should check that nothing else still calls startRound or resetForRound.

The method initGlobals currently overrides a parent method and calls super.initGlobals(). The parent's boot hook is now booted, so I drop the @Override and call super.booted() before building game.labels. GameState2 now declares the labels and margin fields. I still need to confirm who calls initGlobals now that it no longer overrides anything.

A test should launch the game and wait for the deal screen with no save present. It should then check the eleven textures and their sizes, and assert that the sprite registry holds twelve entries. Pause and resume should give back the same machine. Finally, it should save after two more round advances, restart, and find round 3, sound off and the same first card in the hand.